The sharing helper and the other activity classes are hard to read. The sharing code has parameters that start with a capital letter, like Status and Referal_code. The app-invite constructors store the Play Store link in a variable named after a screenshot. A stream local is assigned and never used, which leaves an unused import behind. I want this class cleaned up to the same naming conventions as the rest of the tidy-up, with lowerCamelCase parameters and locals whose names say what they hold. The shared text, intent types and chooser behaviour must stay exactly the same for users.

The class builds three share intents. The first constructor takes an activity, a bitmap and a Status string. It writes the bitmap into the media store, puts the resulting Uri in EXTRA_STREAM and puts Status followed by the share link text in EXTRA_TEXT. The other two constructors send the app invite as text/plain. Before doing that, each one parses the Play Store URL into a variable called screenshotUri and opens an input stream on it through the content resolver. The result goes into an InputStream local named stream that nothing reads. The referral version also quotes Referal_code inside the message.

None of this is broken. The problem is that the names mislead or break Java conventions. A capitalised parameter looks like a type. screenshotUri in the invite constructors suggests an image that isn't there. The unused stream local is the only reason java.io.InputStream is imported. I'll rename the parameters to status and referalCode. I'm keeping the existing "referal" spelling so the name still lines up with the Referal activity and the server-side naming. The Uri becomes storeUri.

I'm deliberately not removing the openInputStream call itself, even though its result is unused. Opening a stream on an https Uri through the content resolver probably just throws FileNotFoundException, which the code catches and prints. Dropping the call would be a behaviour change, and this pass is a rename-only cleanup. So I'll keep the call as a bare statement and remove only the unused local and the InputStream import. FileNotFoundException stays imported because the catch still needs it. I'll also leave the class name share_app alone. Renaming it would ripple into every caller, and that deserves its own change.

The same pattern runs through the other classes in this tidy-up. Names like intentt, codee, randomm and timeee get meaningful names. Single-use temporaries get inlined. A redundant == true comparison goes away. A rename of a public static field like chackActivity needs every reference updated, so I'll search the project for it. There's nothing new to unit-test here. The check that matters is that the project compiles and that each share path still produces the same EXTRA_TEXT strings, types and chooser title "Share Us On". A quick manual share from each entry point would confirm the user-visible text is byte-for-byte identical.